In the prompts list, tapping the last row, the "add custom prompt" entry, does not open the input dialog. It is treated like an ordinary prompt: its label is saved as the prompt, published, and the screen closes with "Prompt updated". The last row should open the empty input dialog so users can write their own prompt. Every other row should keep selecting its prompt as it does now.

In PromptTouchListener, position is getChildAdapterPosition plus one. The current check, position != 0, only sends a tap to the dialog branch when the child has no adapter position. So every real row, including the add-custom row at the end, takes the prompt branch. The trimmed prompt_text is stored under "PROMPT", pushed to promptUpdates, and the screen navigates up. The add-custom row is the last adapter item, so with the 1-based position it is the row where position equals view.adapter's itemCount. I will branch on that instead. A tap with no adapter position now gives position 0, which is not itemCount for a non-empty list and so falls into the prompt branch. I still need to check whether that case can reach this handler at all.

The rest is alignment with sibling changes. navigateUp2 is a Fragment extension, so the screen is cast to Fragment and navigateUp2 is called on it, the same form the other presenters and callbacks use. ActionDispatcher is built from the view model plus a kind number, 3 here, instead of host and view model. I still need to confirm that kind 3 in ActionDispatcher saves the typed prompt.

A test should check two things. Tapping the last row opens the dialog and leaves "PROMPT" unchanged. Tapping any earlier row stores and emits that row's trimmed text, then navigates up.